The simultaneous ring screen opens from the call settings list and shows nothing useful. It neither loads the user's simultaneous ring settings from the server nor lets the user change them. Users need to see whether simultaneous ring is on and which numbers ring alongside their line. From that screen they should be able to turn the service on or off, add a phone number, and remove an existing number. Every change should be saved to the server, and the list should then show what the server holds. Until this works, the feature is unusable in the app.

Right now the fragment is a bare GeneralRecyclerViewFragment. It has an injected ViewModelProvider.Factory and a layout id, and nothing else. It never obtains a view model, never fetches anything, and ignores row taps. The view model has been given real state. It exposes a LiveData of list rows: an active row first, then one row per location, then an add row. It provides fetchSettings, toggleActive, addLocation and removeLocation, plus isActiveRow and isAddRow so a caller can tell rows apart. What's missing is the fragment wiring that drives all of this.

I'll follow the pattern the call settings list fragment now uses. In onCreate I inject through GarmetiaApplication's component and get SetCallSettingsSimultaneousRingViewModel from ViewModelProvider with the injected factory. In onCreateView I call super, then observe baseListItemsListLiveData with the view lifecycle owner, pushing rows into mAdapter and calling showCorrectState. fetchItemList calls startRefreshing and then fetchSettings.

For interaction I keep all row identity in the view model rather than doing position arithmetic in the fragment. A tap on the active row toggles. A tap on the add row opens mDialogManager.showEditTextDialog with a phone input type, a length of 30, and the add-number and phone-number strings. The action-1 button on a number row calls removeLocation, which works out the index against the current list. The probable alternative is a separate editing screen like the new SetCallSettingsNumberFragment with a switch and Save. That fits a single number but not a list of them, so a list with inline actions is the better fit here.

There are edge cases. The dialog's text is trimmed, and an empty value adds nothing. The EditText is looked up by R.id.text_input_dialog_edit_text, so that id needs checking against the dialog layout. isActiveRow and isAddRow compare by identity against the last posted list, so a tap arriving after a refresh may match nothing, which is harmless. Other pieces still need a look. The component must declare an inject method for this fragment, and the factory must be able to build this view model. The strings call_settings_add_number and call_settings_phone_number must exist. I also need to confirm the adapter only shows the action-1 button on location rows. Tests should pin down the following: a tap on the first row toggles, a tap on the last row opens the dialog, blank input is ignored, removing the first number drops location index zero, and every change is followed by a refetch.